Recorded touch data loses precision: every touch coordinate is cut down to float before it is written, so replays and analysis see slightly different positions from what the app received. Coordinates should be stored at their full precision. Event time may still be narrowed to int.

Today sendTouches builds a TouchBatch under the recorder's lock. For each TouchEvent it sets the identifier and then casts getX() and getY() to float before passing them to the TouchPoint builder. The doc comment even says coordinates are narrowed to float. Any value that float cannot represent exactly is rounded, so what is written to the wave file is not what the event carried. The fix is to pass the coordinates straight through with no cast. For that to compile, TouchPoint's setX and setY must accept the coordinate type without narrowing, which probably means the message schema carries double. I still need to confirm that schema change, and that anything reading these batches handles the wider fields, including files recorded under the old layout. I also drop the coordinate clause from the doc comment. The time narrowing stays as it is.

A test should record a touch whose coordinate needs more than float precision, parse the batch back, and check that the exact value survives. It should also check that the identifier and the point order are unchanged.